The world-clock fragment wires up its swipe-to-delete menu, drag-to-reorder and drag-state feedback through swipe-list types and methods with unclear one- or two-letter names. It also compares against bare numbers such as 2, 0 and -1. Nobody can tell from reading it which callback is which, which direction deletes a city, or which state means "dragging". I want this code written against the library's real, descriptive API so it can be read and maintained. Behaviour must stay exactly the same: the same menu look and size, the same delete rule, the same drag colours and the same ordering saves.

Right now `UniversalTimeFragment` declares four anonymous listeners on the swipe library. `itemStateListener` paints the row gray when the state equals 2. When the state equals 0 it sets a translucent 0x0F375E7B background and calls `adapter.c()`. `swipeMenuCreator` builds one right-hand delete item: background 0xFFFFE357, text "删除" in black, 100 dp wide and 65 dp tall minus one pixel. `menuItemClickListener` closes the menu, and when the direction is -1 it closes position 0 and removes the city at `adapterPosition`. `itemMoveListener` swaps and saves on every move and ignores dismiss. All of these are typed as `com.yanzhenjie.recyclerview.swipe.j`, `.h`, `.k`, `.b_2`, `.a_2`, `.a.c` and `.a.e`, and their methods are all called `a`, `b`, `c` or `d`. That is the whole problem: the code works, but nothing in it says what it means.

The library also exposes these types under descriptive names. `SwipeMenuCreator.onCreateMenu` takes two `SwipeMenu` parameters. `SwipeMenuItem` has `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`. `SwipeMenuItemClickListener.onItemClick` receives a `SwipeMenuBridge` with `closeMenu()` and `closeMenu(int)`. The touch package has `OnItemMoveListener`, with `onItemMove` and `onItemDismiss`, and `OnItemStateChangedListener`, with `onSelectedChanged`. `SwipeMenuRecyclerView` is already imported. So I import the named types and rewrite each anonymous class against them. I am not building my own wrapper or adding local constants for 2, 0 and -1. The library already names those values, and a wrapper would just be a second vocabulary to keep in sync.

For the magic numbers, I compare the state against `ACTION_STATE_DRAG` and `ACTION_STATE_IDLE` with no qualifier. That only compiles if `OnItemStateChangedListener` declares or inherits those constants, which I believe it does, but it needs a check. The delete check becomes `SwipeMenuRecyclerView.RIGHT_DIRECTION`. The behaviour stays the same only if these constants equal 2, 0 and -1 exactly. I need to confirm that in the library before relying on it, because a mismatch would silently stop deletes or drag highlighting. The nearby comments still speak of "2", "0" and "direction -1". They remain true as long as those values hold, though rewording them later would help.

I keep the order of the builder chain and every argument as it is. That includes the width and height helpers, with the `- 1` on the height, and the colour literal. The `closeMenu()` then `closeMenu(0)` sequence stays, and so does removing the city from `cityTimes` before the adapter is told. `RecyclerView.w`, `viewHolder.a`, `ag.a` and `adapter.c()` also keep their current form. Renaming those is a separate job, and mixing it in would blur the review.

The same swipe types are used in `AlarmClockFragment`, and it gets the same rewrite so both fragments speak the same API. There its menu colour literal -7337 turns into 0xFFFFE357, which is the same int value. Other users of these types in the project probably need the same treatment, so I'll search for the remaining short-named `com.yanzhenjie.recyclerview.swipe` references.

Tests should pin down the observable behaviour. A right-direction menu click removes exactly the tapped city, and any other direction only closes the menu. The delete item keeps its colour, text, text colour, 100 dp width and 65 dp-minus-one-pixel height. A drag turns the row gray, and returning to idle restores the translucent background and calls the adapter. `onItemMove` still returns true and persists the swapped order.